In AnalyticsManager, the parameters of the private getTracker helper have misleading names. The TrackerName key is called trackerId, and the Google Analytics property ID passed to newTracker is called moduleId. I want the names and the doc comment to say what each value really is, so readers stop mixing up the map key and the tracking ID.

getTracker is a synchronized lazy cache. If the trackers map has no entry for the given TrackerName, it gets the GoogleAnalytics instance for context, calls newTracker with the string argument, stores the result under that key, and then returns the cached entry. The first parameter is an enum-like TrackerName, not an ID. The second is the string handed to newTracker, which is the analytics tracking ID, not any kind of "module". Together the names make it easy to pass the wrong value or to misread how the cache works.

I'll rename them to trackerName and trackingId and update the Javadoc to match. The documented behaviour stays: later calls reuse the cached tracker and ignore trackingId. The method is private, so this is a purely local rename with no effect on callers or behaviour. I'll leave the logic alone, including the containsKey-then-put pattern under synchronized. No new test is needed beyond confirming the code still compiles and existing behaviour is unchanged.